Two PDF reader test classes each build their fixture pages with the same block of PDFBox code. It creates a letter-size page, opens a content stream, sets a standard font and size, and writes a string at a fixed position. Only the text, font and size differ between them. Keeping two copies of this means any change to how test pages are drawn has to be made twice. I'd like one shared way to do it that both tests use.

Right now `writePdf` in TTPdfReadeImplTest loops over pages 1 to 5. Each time it makes a `PDPage` with `PDRectangle.LETTER`, adds it, and writes "Page i" in Helvetica Bold 36 at (72, 700). TTPdfReadeImplTextTest does the same thing for "alpha" and "beta alpha", but in plain Helvetica 12. I'll move this into a static package-private helper on TTPdfReadeImplTest. It takes the document, the words, a `Standard14Fonts.FontName` and a float size. Position and page size stay fixed because both callers already use the same ones. Adding parameters for them now would only be speculation. The helper keeps the try-with-resources around the content stream so the stream still closes before `doc.save`.

I'm putting it in the existing test class instead of a new utility class. That keeps the change small, and both tests are probably in the same package, which is worth confirming. After the move, the text test no longer needs imports for `PDPage`, `PDPageContentStream`, `PDRectangle` or `PDType1Font`, but it still uses `Standard14Fonts`. No behaviour should change. The existing assertions on page text and links should pass unchanged, and that is the check that the refactor kept the output the same.